The sprite pool and sprite classes use names that don't say what the values are. Animation ids are called tiles or base tiles, and the animation speed is called step. The per-frame time delta is called del, and the "draw/animate this" flag is called bob. Worst, in add() the flag that means "this id is already in the pool" is named add, so it reads backwards. I'd like these renamed to match their meaning, with no change in behaviour, so the pooling code can be read and changed without guessing.

SpritePool keeps parallel arrays for position and id plus a copy of the array it is given, which it passes to every PoolSprite together with start, loop and a rate value. update(del, bob) forwards the time delta to each sprite and makes it active only when bob is set and the slot's id isn't -1. add() scans ids for a match and writes into the head slot only when no match exists. The logic is fine. The trouble is that the copied array holds animation ids, not tiles; the rate is a speed; del is a delta time; bob is really "active". The loop flag named add is true exactly when the id should not be added, which inverts how the `if (!add)` test reads. I'll rename these to anims/animIds, speed, dt, active and present. I'll keep every condition as it is, including the early-exit loop test and the -1 sentinel. I'm not restructuring anything, because a rename-only pass is easy to review and can't shift behaviour.

Sprite has the same problem: sheet and offset are a Frame and an index into it. I'll rename them to frame and frameIndex. Its bounds lookup goes through Frame's read method, which I'm renaming to getBounds. That means Frame and every other caller of read have to change with it, and I still need to check PoolSprite's constructor parameter names for consistency. A test should confirm the behaviour hasn't moved: adding an id that is already present leaves the pool untouched, and update animates only occupied slots, and only when the active flag is set.